The comment above the date-string construction in GenerateXML explains the month handling awkwardly. It says Calendar.MONTH is zero-based "so January is written as 1", which reads as a non sequitur. Reword it so readers see that the + 1 is what turns January into 1.

The code builds strDate as day_month_year_hour_minute_second_millisecond from a Calendar instance, appending calendar.get(Calendar.MONTH) + 1 for the month. The comment above it says MONTH is zero-based, "so January is written as 1." The word "so" ties the output to the zero-basing, when the real cause is the explicit + 1. A reader could wrongly think Calendar itself yields 1 for January. They might then be tempted to "fix" the + 1 and break the filename or output date.

I'll reword only the comment: MONTH counts from 0, hence the + 1 that writes January as 1. The expression stays as it is. So does the rest of the string, including the unpadded fields and the placeholder {0} usage the next comment describes. Behaviour does not change, so no test is needed. A check that January yields "_1_" would still hold.